The case video dialog has several problems. The time label is wrong for videos longer than a minute, because it always shows "00:" followed by the total seconds. If the user pauses a video and then leaves and returns to the app, playback starts again by itself. Tapping share crashes when the dialog has no title. The dialog view and the player are not cleaned up properly when the view is torn down. The label should read as real minutes and seconds, a paused video should stay paused, share should never crash, and the player should be released with the view.

Today the time label is built in three places in the playback-state handling: two progress paths and the ENDED branch. Each uses a format string that hardcodes "00:" and then prints the raw seconds with %02d. The seek bar max is duration * 1000 and the current position is divided by 1000, so both numbers are seconds. A 75-second clip therefore shows "00:75", which is plainly wrong. I'll add one small helper that takes position and total in seconds and formats each as minutes (seconds / 60) and seconds (seconds % 60) with two digits. All three call sites will use it, so the format lives in one place and can't drift. The existing comment example, 12,345 ms with duration 40 giving "00:12/00:40", still holds. The colour span covers the part before "/", and that is still the first five characters whenever the minutes fit in two digits.

The auto-resume comes from the onPause/onResume pair. onPause sets playWhenReady to false only when the player is READY. onResume then sets it to true whenever the state is READY and the dialog is not hidden. It does not check whether the user had paused the video. I'll save a flag in onPause from playWhenReady before the pause is applied. onResume will restore playback only if that flag is true. I'm reading playWhenReady and not isPlaying on purpose, because a buffering player with playWhenReady set is still one the user wants running. The "hidden dialog does not resume" check stays as it is.

The binding is currently created lazily from the fragment's own layoutInflater and held for the life of the fragment instance. If the view is destroyed and created again, onCreateView hands back the same root, which may still be attached to the old hierarchy. I'll switch to a lateinit binding that is inflated in onCreateView from the inflater passed in, so every view gets its own binding. Uses of layout run in view callbacks and in player listener callbacks, so lateinit should be fine. Any access before onCreateView, though, would now throw where it used to inflate quietly. I still need to check that no path touches layout early, for example from arguments handling in onCreate.

For the player, I'll release it in onDestroyView so the decoder and network resources don't outlive the view that shows them. I still need to check how dismiss and dismissAllowingStateLoss handle the player and media source. Something like the existing mediaSource = null cleanup may already release it on some paths, and releasing twice should be harmless, but I want to confirm the order. I also need to confirm that no listener callback, such as onIsPlayingChanged or the state listener that updates the label, can still reach layout after the view is gone.

The share crash is title!!. title is a nullable field that is probably filled from arguments, and it may be missing. Using title.orEmpty() lets the share callback still run with an empty string, which beats crashing. videoUrl is passed on unchanged.

Tests should pin down the formatter: 12 and 40 give "00:12/00:40", 75 and 130 give "01:15/02:10", and 0 and 0 give "00:00/00:00". For lifecycle, a video paused by the user must stay paused after pause and resume, and a playing video must resume. Share with a null title must call the callback with an empty string and dismiss. Finally, destroying and recreating the view must inflate a fresh binding without crashing.